The recharge-history test triggers "load more" by casting the screen's refresh layout to the third-party SmartRefreshLayout, firing its auto-load animation, and then idling the main looper for a fixed second. This ties the test to one library's internals and to a guessed delay. Other tests also keep their own frame-waiting helpers. I want paging in tests triggered and awaited in one shared, condition-driven way.

Today the recharge test waits for the first page, asserts 10 rows in rv_recharge_msg, then calls autoLoadMore() on the SmartRefreshLayout found by R.id.refreshlayout. It idles the main looper for Duration.ofSeconds(1) and waits for 11 rows. That one second is a guess at how long the animation takes before the load-more callback runs. If the animation runs longer, the test fails for timing reasons alone, and the cast ties the test to the layout's concrete class. BrowseJobsTest has the same problem. It calls the layout's load-more method by reflection and polls through a private frames() helper that is nearly a copy of CallJobsTest.settle(), only with 50 ms steps instead of 100 ms.

I'll put the paging trigger behind a shared AppHost.loadMore(rows) that starts from the RecyclerView. It probably drives the refresh layout and lets frames pass until loading begins, so no test has to name the widget or pick a sleep. The existing AppHost.waitFor on the row count stays the real assertion. For frame polling I'll make CallJobsTest.settle package-visible and delete BrowseJobsTest.frames, so one helper remains. Its 100 ms step is coarser but is still condition-bounded. Once this is done, the Looper, Duration and SmartRefreshLayout imports, and BrowseJobsTest's BooleanSupplier import, are unused and go away. The test should still pin exactly 10 rows before paging and exactly 11 after, which shows that one further page was appended and not a reload.